The tour test for topics 702 and 703 does not really follow what a user does. It opens the behaviour dialog by clicking the comment row's text view directly, not by tapping where the step's highlight sits, so a highlight in the wrong place would still pass. The final step of 702 also points at the layout dialog's type row, but nothing checks that tapping there opens the type chooser as a separate popup. Each of these steps should be driven by a tap on its highlight, and the test should confirm that the chooser actually appears.

Today TourTest drives most topics through tapHighlight(), which taps where the current step says the highlight is. Topics 702 and 703 are the exception for their first tap: they look up comment_row on the activity, take its primaryText and call performClick(), then settle(). That proves the row works but not that the step highlights it. I want both topics to open the behaviour dialog through tapHighlight(), like their later taps already do. After the 702-3 assertions, where the step's scroll view is the layout dialog's scroll view, I also want to tap the highlighted type row and check that its chooser opens.

The chooser is a PopupWindow, so I'll pick it up with getLatestPopupWindow() and assert two things. It is showing, and its root view does not contain assistantView, so it is the chooser and not the tour's own window. Then I dismiss it before walk(1, 0) continues, so the rest of the sequence behaves as it did before.

That popup breaks the tour() helper. tour() assumes the latest popup window is the assistant, because a dialog opening under the tour shows the tour again in a new window. Once the chooser is the latest popup, findViewById(ResourceIds.assistantView) returns null, and every later step() call would fail. The helper already has to handle re-showing, so I'll keep a static AssistantView field, update it whenever the latest popup contains the assistant view, and otherwise return the last one found. I considered searching all popups instead, but I'd rather not depend on a shadow API for that, and the cached field needs very little code. The edge case is a stale cache: if the tour reopens in a new window, the latest popup will contain it again and the field gets replaced, so staleness only matters while some other popup is on top. The field is static across the test. The designer runs once per process, so that matches how the jobs already share state.

I'm also adding xhdpi to the qualifiers. tapHighlight probably turns the highlight's rectangle into a screen MotionEvent, and at the default density small rows may round to sizes where the tap misses or lands on a neighbour. A realistic density makes the coordinates more dependable. This needs a look once the test runs, because other steps that tap highlights could shift with the new density.

The test should pin down four things. Tapping the 702 and 703 highlights reaches steps 702-2 and 703-2 with the behaviour dialog showing. At 702-3 the highlight opens a non-assistant popup that is showing. And after that popup is dismissed, tour() still resolves the assistant so the remaining walks and the OK-button dismissals work.